The job report button in the jobs screen (and the customer workforce screen) opens the report modal only through a class name written as a string, and the matching import is commented out. Now that the report modal activity is part of the build, this screen should refer to it directly. Typos, renames or removal should then fail at compile time instead of at runtime.

Right now, when a user picks the job report in JobsFragment, I build the intent with setClassName on requireActivity(), passing the fully qualified name of JobReportModalActivity as a plain string. The import for that class is commented out with a note that it was not yet in the build. That string-based launch compiles even if the class is missing or moves. In that case the startActivity call would only fail when someone taps the button. The activity is now expected to be present, so the workaround is no longer needed. I restore the import and construct the intent with new Intent(fragment.getActivity(), JobReportModalActivity.class). I keep the same extras (level, feature_id, job_report) and the same startActivity on requireActivity().

CustomerWorkforceFragment has the identical workaround, so I change it the same way rather than leave one screen on strings. I should still check that JobReportModalActivity really compiles and is declared in the manifest. A test should confirm that the launched intent's component resolves to JobReportModalActivity and carries the job_report and feature_id extras.